Our view-models and screens refer to data-binding properties by raw integer ids: 6 and 5 for the favourite label and favourite state, and 14 for the view-model variable. Those numbers are regenerated whenever binding variables change. Any shift silently breaks updates or binds to the wrong variable. These references should stay correct even when the ids move.

In ArticleViewModel, isFavorite is declared through bindable(false, intArrayOf(6, 5)), with a comment saying ids 6 and 5 are notified. The intent is that toggling the favourite refreshes favoriteLabelRes and the favourite state, but nothing ties 6 and 5 to those properties. Adding or renaming any bindable field can renumber the generated ids. The notification would then go to an unrelated field, or to none, and nothing fails at compile time.

The fix is to use the generated BR constants, BR.favoriteLabelRes and BR.favorite, and import com.ixvelia.illuscience.BR. The comment changes to name what is notified instead of numbers. I considered keeping local named constants, but they would drift just as easily. BR is generated from the same source as the ids, so it stays correct.

AudioPlayerViewModel has the same 6/5 pair and changes the same way. The setup calls that pass 14 change to BR.viewModel: AudioMaxPlayerFragment, AudioMiniPlayerFragment, HomeActivity and SearchActivity.

A test should toggle isFavorite and check that callbacks fire for BR.favoriteLabelRes and BR.favorite.